The shared map-printing helper in kotlinx.coroutines.internal has unreadable class and method names. Callers like StatisticsActivity are hard to read and maintain because of this. The helper class and its methods should get descriptive names, and every caller should be updated to match.

StatisticsActivity fills a HashMap with key1 and key2. It then loops over entrySet() and passes each entry, a fresh StringBuilder, ": " and System.out to a helper whose class and method names are unclear. From the call it probably prints each entry as key, separator, value. The same helper class is used across many activities and classes. Those callers also use other unclearly named members, which seem to create a HashMap, create one after discarding a string argument, and put two entries and then return an iterator. Nobody reading a call site can tell what any of these do.

I'll rename the helper class to CommonHelpers and give each member a name that says what it does. In this file that means printEntry. The behaviour should not change. Each call site keeps its arguments in the same order and only the import and the names change. So every file that imports the old class has to be updated together, or the build breaks. A test should check that printEntry still produces the same output per entry. Since HashMap order is unspecified, it should not assume which key prints first.